The goods detail parser in Navigator no longer matches the shop model. It builds the detail, the shop, SKU, parameter, comment and related-goods entries under class names that differ from the model types the shop screens actually use, so the file does not compile and the goods page cannot get its data. Two other screens also need Navigator entry points that do not exist yet: tapping a topic tag should open that topic within its forum scope, and tapping a link in an article body should go through the app's normal link routing. The app needs to build again with both behaviours working.

Today parseGoodsDetail reads a goods JSON object and builds a GoodsDetail. It nests a Shop, a list of SkuItem, ParamItem, CommentItem and RelatedItem, and passes everything by position. A null json returns a placeholder with zero ids and counts, empty strings and lists, a null shop and DiyLink.DEFAULT. The shop model the rest of the app uses has these types as ScGoodsDetail, ShopGoodsItem, ScGoodsSku, GoodsParam, ScGoodsComment and MiniGoods, so every constructor call here points at a name the model does not provide. The parsing logic is fine. Only the type names are wrong, so I am only changing those references. The JSON keys, the optString/optInt reads and the argument order all stay as they are.

I could add aliases or thin subclasses under the old names so this file compiles untouched. That would leave two names for each model type, and screens that expect ScGoodsDetail would still need a conversion. Pointing the parser straight at the real types is smaller and matches what its consumers read. The constructors are positional, so the renamed types must have the same parameter order. The most fragile case is the SKU, where stock comes first, before the three strings and unlike the JSON key order. The existing comments already warn about this, so I am updating them to name ScGoodsSku and ScGoodsDetail. The placeholder and the full constructor call must keep the same argument order.

The parser also calls NavHelper.optObjectList and NavHelper.optStringList as plain static calls. In the Kotlin object these are currently named jsonObjects and jsonStrings, and they are not static from Java. So I am renaming them there and marking them @JvmStatic. Their behaviour does not change: a missing key gives an empty list, elements that are not objects are skipped, and blank strings are dropped. Any other Kotlin callers of the old names still need to be checked and updated.

For the two new entry points, I want thin static delegates and not new logic. Opening a topic by tag should forward the context, tagId, qzId and name to NavHelper.openTopicByTag. That is probably an instance member, so I reach it through NavHelper.INSTANCE. The article-body link handler receives an untyped Object from LinkClickMovementMethod's callback. It casts that to String and hands it to UrlRouter.openUrl, so the routing rules stay in one place. I still need to confirm that openUrl exists with a (Context, String) signature and that the callback always supplies a String. A non-String value would throw ClassCastException, and a null would be passed through to openUrl, so it is worth checking how openUrl treats null or blank input.

Other helpers are being added around UrlRouter and UiHelper for neighbouring screens in the same effort. They do not affect this file, but the whole set has to compile together before the build passes.

A test should feed parseGoodsDetail a full JSON sample and check that each nested list has the right element type and field values. For the SKU, it should confirm stock lands in the first field. For the shop, it should confirm a missing or non-object "shop" gives null. For comments, "pics" should be read with blank entries dropped. Passing null should return the placeholder with DiyLink.DEFAULT and empty lists. For the delegates, a simple check that the expected target is called with the same arguments is enough.